The news delete action, like its sibling actions, is typed against unreadable short names such as b40.b_2 and e40.a_2.a(), and it imports ActivityLauncher from a package that no longer matches. These references should be replaced by the real RxJava types, the main-thread scheduler and the current ActivityLauncher package, so the action stays readable and consistent with NewsButtonAction.

Today DeleteNewsAction overrides action() with the return type b40.b_2 and observes the deleteNews call on e40.a_2.a(). It also imports ActivityLauncher from the bare launcher package. The base class NewsButtonAction now declares action() as returning io.reactivex.Completable, and the same rename is being made across the other actions. So this override has to follow, or it no longer matches its parent. I write the fully qualified io.reactivex.Completable and AndroidSchedulers.mainThread() inline rather than adding imports. That matches how CreateNewsAction and RejectNewsAction are being handled, and it keeps this edit small.

The behaviour is meant to stay the same. The delete, the local removal and onDeleted2 are still handed to Dialogs.confirmThen, so nothing runs unless the user confirms. They are still observed on the main thread. The chained one-letter operators (.A, .j) are not part of this edit. I still need to check that they resolve on the real types. A test should confirm that cancelling the dialog does not delete anything, and that confirming deletes the news both on the server and locally.